The Scene input and drawing methods are misleadingly named. Touch press, drag and release arrive through keyDown, keyUp and keyTyped, and the back key arrives through isFinished. Key presses arrive through touchDown, and drawing happens in draw3. Rename them so each name says what actually reaches it, which makes screens and widgets easier to write and read.

The input listener's send maps PRESS to keyDown, DRAG to keyUp, RELEASE to keyTyped and BACK to isFinished. Non-back keys go to the screen's touchDown. Scene declares these as abstract, along with draw3, so every Scene subclass carries the same confusion. In PopupScreen the overrides already take an int pointer but are called keyDown, keyUp and keyTyped. The behaviour is fine; only the names are wrong.

I want to rename the methods rather than re-route the calls, so the dispatch stays exactly as it is. The renames are draw3 to draw, isFinished to back, keyDown/keyUp/keyTyped to touchDown/touchDragged/touchUp, and Scene's default touchDown(int) to keyDown(int keycode). Because Scene's names swap places, every subclass has to change together. A missed one would silently bind to the wrong method or fail to compile. That covers PopupScreen, BoosterWidget, LoadingScreen, LoadingScreen2, TransitionSequence, the test scenes, and the doc comments. SceneFlowTest should still show press, release and back landing on the topmost active scene.